Across the action classes, including BusinessRoleAction, every handler reads the "data" request parameter into a local variable called flowid. The name is misleading. In the role handlers the value is a generic payload, sometimes a single argument and sometimes a list passed to CommonServer.args, and it is not a flow identifier. Readers assume a flow id is involved and get confused when they compare handlers or debug the commands that get built. The local should be named after what it actually holds. Every built command string and all runtime behaviour must stay exactly the same.

Every handler method in BusinessRoleAction follows the same pattern. It checks getWriter() and returns early if that fails. It then reads request.getParameter("data") into a local named flowid, concatenates it into a command string such as r_GetRoleU, r_AddRoleU, r_GetRoleUA, r_DropRoleU, r_DropAllRoleU, r_AddRoleUA, r_MoveRoleU, r_GetRoleA, r_AddRoleA or r_ModifyRoleA, and passes that string to submitCommand(scmd, false). Some handlers wrap the value in CommonServer.arg and others use CommonServer.args. A few also read "id", "to" or "auth", and auth is escaped with CommonServer.escape.

The problem is only the name. None of these role operations is about flows. The value comes from a parameter literally called "data", and it is used either as a single argument or as an argument list. Calling it flowid suggests a meaning it doesn't have. It probably survives because handlers were copied from one written for flows. The same misnaming appears in AuthAction, StateAction, CModelAction, QueryAction and BusinessModelAction, so I am fixing it in all of them together. That keeps the classes consistent instead of leaving a mix of names.

I am naming the local data, matching the request parameter. I considered more specific names per handler, such as roleId or args. That would mean guessing at the payload's meaning for each server-side command, and I don't know those semantics for sure. A wrong specific name would be as misleading as the current one. Mirroring the parameter name is accurate and uniform. I am also not refactoring the repeated read-and-submit pattern into a helper. That would widen the change beyond a rename and make review harder, and the goal here is readability with no behavioural risk.

The rename must not change any command string. The arg and args calls stay as they are, each built string keeps its order and punctuation, and the extra parameters id, to and auth stay as they are. One thing needs care in the handlers that also read id. The new local must not collide with another variable already named data in the same method, and the lines I'm touching show no such collision. In two QueryAction handlers the value goes through CommonServer.escape inside quotes instead of arg, and that wrapping has to survive the rename intact.

Besides the classes already listed, other files probably use the same flowid pattern. I should search the project for getParameter("data") paired with flowid so none are missed. I should leave alone any handler where the value really is a flow id, if one exists. That needs a look at each remaining occurrence rather than a blind replace.

Since this is a pure rename, the useful tests check that the built command strings don't change. For a few representative handlers, a test should stub the request with given "data", "id", "to" and "auth" values and capture the string passed to submitCommand. Good candidates are r_GetRoleU with arg, r_AddRoleA with args, r_AddRoleUA with the escaped auth in quotes, and r_MoveRoleU with three arguments. The test should assert the exact string that was produced before the rename. It should also confirm that nothing is submitted when getWriter() returns false. Compiling the whole project catches any leftover references to flowid.